Screens and dialogs currently pick the height of the AdMob native ad slot by passing bare numbers like 1, 222 and 333. The meaning of each number is unclear from the call site, and a typo silently falls back to a default height. Callers should be able to name the slot size they want.

Today AppSettingsDialog calls populateAdmobNativeAd with the literal 222, and the other dialogs do the same. HomeViewImpl passes 1, and MyWorkViewImpl passes 333 to the adapter's setListType. Inside AdmobNativeAdController these values map through heightDpFor to heights of 250, 300 and 150. Any other value gets the default of 120. The constants exist, but they are private and named after screens (TYPE_HOME, TYPE_DIALOG, TYPE_LIST). So callers cannot refer to them, and the names would mislead once a slot size is reused elsewhere.

I'll make the constants public and rename them by size: TYPE_LARGE, TYPE_MEDIUM, TYPE_SMALL. I'll keep the same integer values so the heights don't change. Then every caller passes the named constant. Here that means TYPE_MEDIUM for this dialog. I'm not moving to an enum, because setListType in the adapter probably takes an int, and it should still get a look. A test should check that heightDpFor returns the same heights for each constant as before.